The activity code carries dead weight that makes it noisier than it needs to be and triggers compiler and lint warnings. It casts every view lookup explicitly even though the typed lookup already returns the right type. It builds a connectivity intent filter that is never registered. It creates a JSON helper in the review bridge method that is never used. It also has leftover imports for these. I want this cleaned out across the activities so the code reads clearly and builds without these warnings, with no change in behaviour.

In WebActivity.onCreate, every view is fetched with an explicit cast: the WebView, the VideoView, the RelativeLayout for the loading screen, and the ten nowLoading ImageViews. Since findViewById became generic, those casts are redundant and lint flags them. Later in the same setup, after setFullScreen, an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION is built into a local and then dropped. As far as I can tell it is never passed to a receiver registration, so it does nothing. In the JavaScript bridge's review method, a Gson instance is built and never used before WebActivity.this.review() is called.

My fix is to delete these rather than rewire them. Someone could read the unused filter as a half-finished connectivity listener and think I should finish it with a receiver. That would add new behaviour, though, and CONNECTIVITY_ACTION is deprecated anyway, so the honest fix is to remove the dead local. Once it goes, the IntentFilter and ConnectivityManager imports have no users in this file, so they go too. Gson is probably still used elsewhere in the class, so I keep its import unless the compiler says otherwise. Dropping the casts depends on the project's compile SDK having the generic findViewById.

I apply the same cleanup to LogoActivity, dropping the casts on logoMages and logoLoveAndArt. Its two onAnimationEnd callbacks also make a bare Looper.getMainLooper() call whose result is discarded. I remove that, keeping the Handler that posts on the main looper. That call has no side effect worth keeping.

There are no logic edge cases here. The only risk is a field whose declared type doesn't match its layout widget. The old cast would have failed at runtime, and the generic call infers the declared type, so a mismatch would still show up as a cast failure. A test only needs to confirm that the activities still inflate and bind their views, and that the review bridge still triggers review(). A build with lint confirming the warnings are gone is the main check.